The profile image store for signed-in users is close to unreadable. Its image stream, storage reference, upload calls, auth checks and subscriber type all go by short, unclear names. Nobody can see from the class what is Firebase Storage, what is Firebase Auth and what is RxJava. This makes every fix to profile-image loading, uploading or sign-out handling risky. The class should read in terms of the real Firebase and RxJava APIs and the app's own result-subscriber type. Its behaviour must stay exactly as it is: the same values and errors, emitted at the same times.

The class keeps one stream of results: each result is either a profile image URI or the error that stands in for it. That stream is imageSubject, built from f.c.j.a_2 over m_2<Uri>. Values go in through A, errors are wrapped with m_2.q, and URIs are wrapped with m_2.kb. The storage reference is an e.f.d.i.j_2. It is navigated with dc, its download URL is fetched with gG, and a file is uploaded with u. Auth is read through qD. Subscribers are an unclear e.i.a.b.d_2. Reading through these, the shapes fit RxJava's Notification and BehaviorSubject, StorageReference with child, getDownloadUrl and putFile, UploadTask, and FirebaseAuth.getCurrentUser. So the work is to name them, not to redesign anything.

I am not changing behaviour, which means each call has to map exactly. m_2.q becomes Notification.createOnError and m_2.kb becomes Notification.createOnNext. zN in the upload guard becomes isOnNext, which matches how ResultSubscriber uses the same check. A and a on the subject become onNext and subscribe. The auth listener registration becomes addAuthStateListener, and the profile save becomes updateChildren on TLb. I keep imageSubject as a BehaviorSubject, the type I read it to be. That way a late caller of observeImage still gets the most recent URI or error, and the class comment depends on exactly that.

I could have kept the subscriber parameter loosely typed, or exposed a plain Observer<Notification<Uri>>. Instead, uploadImage and observeImage take ResultSubscriber<Uri>. ResultSubscriber is the app's DisposableObserver over Notification. It splits each result into onSuccess and onFailure, so callers get one typed entry point. It also provides the dispose() that the upload branches rely on. The upload listeners, UploadSuccessListener, UploadFailureListener and DownloadResultListener, take the same type, so they change along with this class. The AdCacheValue import moves to the net.p4p.arms.common.auth.model.user package, where the model now lives.

Some edge cases have to survive the change unchanged. A missing profile image name still emits NoProfileImageException, not an empty result. Any failure passed up from the superclass's o is still replaced by NoProfileImageException, and the original throwable is still dropped. On sign-out, only NotSignedInException is emitted, and profileImageRef keeps its previous value. In uploadImage, the not-signed-in branch still sends NotSignedInException and then disposes the subscriber. The signed-in branch leaves the single emission and the dispose to the listeners. ResultSubscriber checks success and failure independently, and a Notification is never both, so exactly one handler fires.

Several names stay as they are, because their meaning is not settled: the superclass e.i.a.a.h_2, its options type e.i.a.a.d_2, the fields SLb, WLb and TLb, and the override o. WLb probably holds a Notification of the cached profile, given the isOnNext and getValue().getValue() calls on it, but that still needs a look. I also need to check every caller of uploadImage and observeImage. They must now pass a ResultSubscriber, and the other callers should be checked to see whether they are affected.

Tests should pin down the stream contract. emitError must reach the subscriber's onFailure with the same exception. onImageLoaded must reach onSuccess with the URI. A subscriber that attaches after an emission must still receive the latest item. onAuthChanged with no current user must deliver NotSignedInException. uploadImage must deliver NotSignedInException and dispose the subscriber when there is no profile value, or when the value is not a success notification. With a Storage fake, a successful upload should yield the download URL exactly once and then dispose the subscriber. A failed upload should yield the upload error and then dispose it.